When a document has a title but no `titleR` or `titleS` value, `getContentValues` still puts those fields, as null, into the values it builds for the database. Only real, non-empty values should be written. Each field's own value should decide whether it is included, the same way the other fields already work.

In `DocumentInfo.getContentValues`, the lines for `titleR` and `titleS` check that the field is not the empty string, but their null check tests `title` instead of the field itself. So when `title` is set and `titleR` or `titleS` is null, `"".equals(null)` is false, the condition passes, and a null is put into the `ContentValues` under that key. The reverse also happens: a non-empty `titleR` is dropped whenever `title` is null. Every neighbouring line (`subtitle`, `subtitleR`, `kanatype`) tests its own field, so this is a copy-paste slip. The fix is to check `titleR` and `titleS` themselves.

I could rewrite all these checks with a shared helper, but a one-token fix on each line keeps the change small and matches the rest of the method.

A test should build a `DocumentInfo` with a title and null `titleR`/`titleS` and assert those keys are absent. It should also cover a null title with a non-empty `titleR` and assert that `titleR` is kept.